In CommunityJobsTest, the check that a friends-screen row shows the right name after it is bound again is unreliable. It rebinds a view holder that the RecyclerView itself still owns and lays out, so the list's own layout passes can rebind that row underneath the test. The test should check, for each of the three friend lists, that a row shows the first friend and then the second after rebinding, with no interference from the list.

Right now, for each of friends_list_recycler, friends_request_received_recycler and friend_request_send_recycler, the test waits for two rows. It takes the display_name TextView of the holder at adapter position 0 and reads the text of position 1. Then it calls bindViewHolder on the position-0 holder with position 1 and waits for that TextView to show the second name. That holder still belongs to the RecyclerView. Any layout pass can rebind it back to position 0, or recycle it, so the wait can pass or fail depending on timing. The test also never checks that the row first showed the first friend.

I want a holder that the list does not manage. I first record the displayed text of both positions. Then I call adapter.createViewHolder(list, adapter.getItemViewType(0)) to get a fresh row. I bind it to 0 and wait for shown[0], then bind it to 1 and wait for shown[1]. This covers the first bind and the rebind, which is what should hold: a reused row must not keep stale content. It is possible that binding loads names asynchronously, so waitFor stays in place. No production code needs to change.